I can look up product prices by the existing ID filters, but I can't ask for the prices of specific media files. Playback and purchase flows need per-file prices, so I want a way to request prices for a list of file IDs through the same product-price service.

ProductPriceRequest already has static factories. Each one builds a search filter, joins the IDs into a comma-separated string and passes everything to the private create helper. That helper takes the InitObject, a BaseFilter, the joined IDs, the callback and the error listener. There is no entry point that fills the filter's file-ID field, so callers with file IDs have no way to ask. The cleanest fix is one more factory shaped like its siblings. It joins fileIds with TextUtils.join, sets fileIdIn on a ProductPriceSearchFilter, and delegates to create. That keeps URL building and signing in one place instead of copying them.

I still need to check that ProductPriceSearchFilter has a setFileIdIn setter that serializes to the field the service expects. The list parameter is a raw List, so any elements are joined by their string form. An empty list gives an empty fileIdIn string, and callers should probably avoid that. A test should confirm the serialized filter carries the joined IDs under fileIdIn, in order, separated by commas.